Insight rows on the host screen are bound against the wrong view binding type. When a row's binding is not of the type this code checks for, the item view keeps no holder: it records only the adapter position and fills nothing else. In that case the insight data, the formatted date, the menu arrow, the save and share actions and the click handlers never reach the row. Insight rows should bind to the three-item layout without a graph that they are meant to use, so their content and actions appear and respond again.

Right now InsightFragmentHost checks itemHolder.binding against InsightItemBinding3 and keeps it as the holder only when that check passes. When the binding is some other type, the holder is null and only the adapter position gets set. The rows this host serves probably inflate the three-item-without-graph layout, so the check fails and the whole insight block is skipped. The fix is to switch the holder's type to ViewThreeItemWithoutGraphBinding and call that binding's own setters and views in place of the old ones. The insight goes through setItem, the formatted timestamp through setNewsDate, and the menu-option check through setShowMenuAction.

The old style objects, new ViewIdApplier(5) and new IndexedViewListener(5), don't plug straight into the new layout. It exposes save-article and share-article listener variables instead. I could write new listener classes, but wrapping the existing two in small adapters keeps their behaviour and keeps the index 5 they already carry. The click targets move as well. InsightClickListener8 with argument 0 goes on displayNameContainer instead of root. The share listener with argument 1 goes on menuAction instead of shareView. menuAction may be missing from some layout variants, so I keep the null check on it.

The existing behaviour should carry over unchanged. insight may be null, and then the date comes out as an empty string. A timestamp that isn't numeric formats 0L with "MMM dd, hh:mm aa" in Locale.UK. The menu action shows only when menuOption is non-null and non-empty. Any binding that isn't the new type still leaves the holder null and sets only the position. Other code also has to follow, because InsightItemBinding3 is no longer what this row expects. SmartAlertNewsItem moves to InsightItemBinding2 and sets its content click on displayNameContainer instead of contentLayout. The layout XML and the adapter that picks the layout for this view type probably also need a look, so that the variable names match the binding.

A test should bind an Insight with a ViewThreeItemWithoutGraphBinding and check several things: the item is set, the date string matches the UK 12-hour format for a numeric timestamp, and the date is empty for an empty timestamp. It should also check that menu visibility follows menuOption. Clicking displayNameContainer and menuAction should reach InsightClickListener8 with 0 and 1. Finally, a binding of another type should leave the holder null without throwing.